The order details screen no longer builds against the shared payment API. The other payment screens are being moved to a single WeChat pay listener interface and a single `PayLauncher` builder naming. This screen still uses the old names. It needs to compile again, and both Alipay and WeChat pay results must still reach its handlers.

Right now `OrderDetailsDelegate` imports `WeChatPayListener` from the `weChat.listener` package. For Alipay it registers itself through `PayLauncher.create(...).setPayCallback(...)`. Its anonymous WeChat listener overrides `onPayFail`. The sibling screens (`OrderListAdapter`, `PurchaseConfirmationOrderDelegate`, `RechargePutForwardDelegate`) each implemented or registered this listener under different method names. The project is now settling on one interface in `weChat.callback`, with `onPaySuccess`, `onPayCancel` and `onPayFailure`, registered through `WXApiManager.setPayCallback`, and on a `create(...).setCallback(...)` builder. This file has to follow suit.

I am renaming to match the shared API rather than adding aliases or an adapter. A second set of names would bring back the drift this cleanup is meant to remove. Because the methods carry `@Override`, any name I miss fails at compile time instead of silently never firing. Only the failure method changes here, so the success and cancel overrides probably already use the new names, but I still need to confirm that.

The "支付失败!" toast stays as it is. The listener is still registered right after `PayLauncher.startWeChatPay`, as the existing comment describes. A check should confirm three things: the screen compiles, a WeChat failure shows that toast, and an Alipay result still reaches this delegate's `PayCallback` methods through `setCallback`.